The fragment and adapter code across the app casts every `findViewById` result by hand, as in `(TextView) v.findViewById(...)` and `(CustomCheckBox) ...`. The platform API and compile SDK now infer the return type from the assignment target, so these casts are redundant. Lint flags them, and they clutter the view-binding code in the folder detail screen, the list fragments and the album and artist detail screens. The wanted result is that view lookups read cleanly without explicit casts, and that nothing changes in behavior.

Right now `onCreateView` in the folder detail fragment casts the header's `tv_section` lookup to `TextView`. The empty-view setup casts `emptyText`. The adapter's `newView` casts each of the six holder fields: the checkbox, the `CircularImageView` album art, the three `TextView`s and the `ImageView` animation. The same pattern repeats in the folder, genre, all-songs, artist-detail and album-parallax fragments. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The cast is just noise, and the IDE reports it as redundant.

The fix is to drop the cast wherever the result is assigned to a typed field or local, or passed to a parameter whose type fixes `T`. An example is `setCommandBarLayout`, which presumably takes a `LinearLayout`; I still need to check that signature before dropping that cast. Where the result is only used as a plain `View`, as with `mGraView` or `mProgressBarContainer`, there was no cast to begin with, so nothing changes. The one risky case is a call that gets chained or passed into an overloaded or generic parameter, where inference can fall back to `View` or become ambiguous. Any such spot keeps its cast or gets an explicit type witness. The assignments here are all simple typed targets, so that case doesn't come up.

Runtime behavior stays the same. Generic inference still inserts a checkcast, so a layout mismatch throws `ClassCastException` exactly as before. In `FragmentListFolders`, `folderTotalPlayTime` is assigned twice; I'll look at whether to remove the duplicate separately. The compile SDK must be 26 or higher, which I'll confirm in the build config. No new tests are needed: a successful build, plus the existing screens inflating normally, covers it.